In TextPrintersTest, two text-area printing tests each build the same 150-line "Line 1" to "Line 150" text with an identical inline loop. This duplication makes the tests longer and harder to read, and the two copies can drift apart. The sample text should be produced in one place so each test reads as setup plus assertions. The tests' behaviour must not change.

Right now textAreaPrintsEveryLineWholeOnFullPages and fitToPagesLeavesTheTextAreaItsHeightWhenThePagesAreCountedAgain each create a StringBuilder, loop i from 1 to 150 inclusive appending "Line ", the number and a newline, and pass the result to a new JTextArea. The loops are identical, and the test class already keeps other private static helpers near its end. I'll move the loop into a private static method there that takes the line count and returns the string. Each test then builds its area from a call with 150.

Passing the count in costs nothing and lets a later test ask for a different length without another copy. It is simpler than a shared constant string or a setup method, because the two tests configure the area differently afterwards: one sets a monospaced font, the other sets margins. The helper has to keep the inclusive bound and the trailing newline after the last line, since that probably affects the line count and preferred height the page assertions rely on. No new test is needed. Both existing tests should pass unchanged, which shows the text is still the same.